Many Robolectric test classes start and stop the local book server on port 80 with the same static setup and teardown code. That copy leaves each copy free to drift from the rest. The server lifecycle should be defined once and shared by every test that needs it.

Right now PlayActivityTest has a static BookServer field. A @BeforeClass method calls BookServer.start(80), and an @AfterClass method calls server.stop(). BookshelfTest, StoreTest, BookUnlockerTest, PlayerPaywallTest, PointsScreensTest, SleepTimerTest, DownloadEngineTest and DownloadTabTest each carry the same block, sometimes with the fully qualified bookserver.BookServer name. I plan to move that lifecycle into a base class, host.WithBookServer, which each test extends. That fits because none of these test classes extends anything else yet, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass. A shared ClassRule could also work, but it would still need a field declared in every class.

In each test I drop the field, the two methods and the now-unused imports. I keep @Before and the other imports that are still used. I should check whether any test reads the server field directly. If one does, the base class has to expose it. The base class also has to start the server on port 80, as the current tests do. The existing tests already cover this: they should pass unchanged and keep reaching the server.